The magazine entry in the home menu does nothing when tapped. Other menu buttons, such as expert, open their pages, but magazine never responds, so users cannot reach the magazine page from the menu. Tapping it should open that page the same way its siblings do.

HomeMenuFragment implements View.OnClickListener, and in onCreateView it calls setOnClickListener(this) on the other menu buttons, for example expertButton. onClick already has a case for R.id.menu_magazine. That case makes menuButton visible and, when the activity is not null, probably switches the page like the other cases do. But onCreateView never registers the magazine view with the fragment, so that case is dead code. The comment above the case says as much.

The fix is to call setOnClickListener(this) on the magazine view in onCreateView, next to the expert button. I don't need a field for it, because nothing else in the fragment seems to use the view, so findViewById inline is enough. Once it is wired, the comment about the missing wiring is wrong and I'll delete it. I should check that every layout this fragment inflates contains menu_magazine. If one doesn't, findViewById returns null and the call crashes. A test should click the magazine view and check that menuButton becomes visible and the magazine page opens.